When a free location is chosen at random, the app can keep the host of the previous location and connect there, while the screen shows the new country and city. This happens in two cases. One is picking the auto-select row on the server list while already connected. The other is connecting after startup when the saved location is a free one and gets replaced by a random location. The connection should always go to a host of the location the user sees. Otherwise the screen misreports where traffic actually goes.

In MainActivity, the random-location code sets countryName, cityName and premiumFlag from locationList. It leaves viewModel.hostname and hostnameId at their old values. The connect path probably sees a host that is already set and reuses it instead of searching the new city. So the user ends up on, say, the old Frankfurt host while the UI shows a different city. The same applies at startup. When the saved location is not premium, a random one replaces it, but the saved DEFAULT_HOSTNAME stays in the view model. I will clear hostname and hostnameId at both places, right where the random location is assigned. That way the host lookup runs again for the city that is actually displayed. Doing it there, rather than having the connect path compare the host against the city, keeps the fix local to the code that knows the location just changed.

For tests, I want two. The first connects to Frankfurt on 127.0.0.2 and then picks the auto-select row. It should wait for "Switching server" in the log and then for CONNECTED with a hostname that is in cityHosts(activity). The second saves Germany/Frankfurt/127.0.0.2/FRA002 in prefs, starts the activity, taps connect, and checks that the host belongs to the shown city. A random city may be Frankfurt again, and cityHosts then contains 127.0.0.2, so the assertion still holds in that case.

There is also an existing helper that asserts the searching dialog appears, waiting for it to show. With a one-host city the search can finish within one idle step, so the dialog may never be caught while it is showing. I will change it to check the latest dialog instead: it should carry the text "Searching for a server…" and no longer be showing.